The story details screen still carries leftovers from a student-record template. The id of the story being shown lives in a field named for a student, and the looked-up story sits in a local called "student". There are also redundant casts on view lookups, a throwaway object that is built and then overwritten, and a roundabout return in the options-menu handler. I want this activity cleaned up so the names say what they hold and the code reads plainly. Nothing users see should change.

Right now the activity keeps the intent's "story_Id" extra in `_Student_Id`. It creates a `new story()` and then replaces it at once with `repo.getstoryById(_Student_Id)`, calling the result `student`. `onOptionsItemSelected` sets up a `returnVal` flag, then either returns true early for `android.R.id.home` or assigns the super call's result and falls through to return it. None of this is wrong, but the student naming misleads readers, and the extra allocation and flag do nothing. The `(AdView)` and `(TextView)` casts around `findViewById` are probably unneeded, since the generic version infers the type. That depends on the compile SDK, which I'll confirm before dropping them.

My plan is to rename the field to `_Story_Id` and have the lookup result assigned directly to a local. I can't reuse the name `story`, because the `TextView` field already uses it, so I'll call the local `story1`. The default branch of the switch will return the super call directly, which removes the flag. Behaviour stays the same. A missing extra still gives id 0. An unknown id still gives a story whose title and details are null, as the existing comment describes, and I'm not changing how that case is handled.

Only this file changes, and nothing outside it should refer to the private field. A quick check is enough: open the screen with a valid id and see the title and text, and confirm the up button still navigates back.